The click listener that likes and unlikes news items builds its authenticated requests with a bare integer, 1, as the HTTP method. A reader has to know Volley's numbering to see that these calls are POSTs. The same literal appears in several other listeners and presenters, which makes the request code hard to audit and easy to get wrong. The method should read as a named HTTP verb wherever these requests are built. The requests sent, their URLs, and their listeners must stay exactly as they are. Nothing visible to users should change.

Right now this listener checks whether the item at the given position is being liked or unliked. It updates the local NewsLikeDao, the like icon and the count colour, then queues an AuthenticatedJsonRequest through VolleyHelper. The first constructor argument in both branches is the literal 1, which Volley treats as POST. Nothing is broken. The problem is readability: the bare number hides the verb. The same magic number recurs in the other like/unlike listeners, the tribe search and comment calls in the presenters, and the friend-accept listener.

I'll use Volley's own constant, Request.Method.POST, instead of defining a new one. It already exists, it is what the framework documents, and it carries the same value, so the wire behaviour cannot change. That means this file needs an import of com.android.volley.Request. I'll check it doesn't collide with any other Request type already in scope here. The AuthenticatedJsonRequest class itself extends Request, and its own GET-only constructor passes 0 as the method. I'll change that to Method.GET in the same pass. While I'm there I'll rename its cryptic parameters (op, p, l, er, c) to method, params, listener, errorListener and context, and reword its comment so it says GET instead of "0 as the op".

I need to update every caller that currently passes the literal 1 at once, so the codebase doesn't end up mixing styles. Each of those files needs the same import. The presenters already import Response from the same package, so adding Request there is trivial.

There are no new edge cases, because the integer value passed to super is identical. The URL formatting with tribeId, the null params on like/unlike, the 10-second timeout with no retries, and the listener wiring all stay the same. A test, if I write one, should build these requests and assert that getMethod() equals Request.Method.POST for the like and unlike paths, and Request.Method.GET for the URL-only constructor. Checking the URLs too would confirm the refactor left the endpoints alone.